In TaskReplaceTeam and the other TaskReplace* tasks, the local names are misleading. The SQLiteDatabase variable is called databaseCursor even though it is not a cursor, and the replace result sits in an opaque long named AUX. I want these renamed to say what they hold, so the write path is easier to read and review. Behaviour must not change.

In doInBackground, TaskReplaceTeam opens a writable database through DataBaseHelper and keeps it in a variable called databaseCursor. It then calls replace on the "team" table once per Team and stores the returned long in AUX. It logs that value cast to int under "INSERT MODEL TEAM" and finally closes the database. The name databaseCursor suggests a Cursor, which it is not. AUX hides the fact that the value is the row id, or -1 when the row was not written. I rename them to db and rowId. Each use of those locals has to follow: the getWritableDatabase assignment, the replace call, the Log.w argument and close().

The same naming appears in TaskReplacePlayer, TaskReplaceSubstitution, TaskReplaceMatch, TaskReplaceCard, TaskReplaceGoal and TaskReplaceLineUpPlayer, so I apply it across all of them for consistency. Match has many lineup loops, and every one of them needs updating. Card, Goal and LineUpPlayer log the replace result inline and have no AUX variable, so only the database rename applies to them. This is a pure rename. The int cast, the -1 handling and the error behaviour stay as they are. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.